The render overloads on VBO take an int parameter named "primitives". That name reads like a count of primitives. It is actually the GL primitive mode, such as triangles or lines, and it is passed straight to glDrawArrays. Callers can misread it and pass a count. The parameter should be named so its meaning is clear at a glance. Behaviour must not change.

The three render overloads all take an int called "primitives". The two shorter overloads forward it to the four-argument form, and that form passes it as the first argument of glDrawArrays, which is the draw mode. The neighbouring parameters nElements and offset are genuine counts and positions, so "primitives" sitting next to them suggests it is a count too. I want a name that says it is the kind of primitive, so I'll call it primitiveType. I could add a Javadoc note instead, but the existing doc comment only talks about stride and attribute offsets, and a self-explanatory name helps anyone reading a call site or an IDE hint without opening the file.

This is purely a parameter rename. Java callers pass arguments by position, so no call sites need to change. I need to update every use inside the methods: the forwarding calls in the two shorter overloads and the glDrawArrays call. I won't touch anything else. No new test is needed beyond confirming the file still compiles and existing rendering behaves the same.